In the medical-chart writing screen, the image-delete handler repeats the same grid refresh in both of its branches: the one that clears every picture and the one that removes a single picture. That refresh covers resizing the thumbnail grid, setting its column count and rebinding the adapter. The copies can drift apart. Both cases should go through one shared refresh, with on-screen behaviour unchanged. The sibling screens with the same handler need the same tidy-up.

Today the delete callback branches. One branch clears `Bimp.bmp`, `Bimp.drr` and resets `Bimp.max` inside a `synchronized (Bimp.class)` block, then blanks `F.fileUUIDStr`. The other branch removes the entry at `position` and decrements `Bimp.max`, then calls `clearPositionUUID(position)`. Between those steps each branch runs the same block, character for character. It reads `gd_noScroll`'s layout params and sets the width to `DensityUtil.dip2px(this, 101.0F)` times `Bimp.drr.size() + 1`. It sets the column count to `drr.size() + 1`, then calls `adapter.update()` and re-sets the adapter. That block depends only on the state of `Bimp.drr` after the mutation, so I can move it after the if/else and run it once.

The order of the other calls is the thing to check. In the clear branch the refresh currently runs before `F.fileUUIDStr = ""`. In the single branch it runs before `clearPositionUUID`. Moving it later only matters if the adapter or the grid reads the UUID state, and that needs a look. The width is computed from `drr.size()`, which is already final at that point in both paths, so the result should be the same. The same refactor belongs in the doctor-auth and expert-add screens. The expert screen has its own width logic, capped at the screen width and using `PIC_SIZE`, and that logic should move as-is rather than be unified with this one. A test should delete one image and then all images, and check that the column count and width come out as `(n+1)` columns in both cases.